When a user leaves the Home screen for another drawer item and then comes back, the Home tabs come up empty: the offer list no longer shows its rows. The same thing probably happens to the Wallet History tabs. Returning to these screens should show their tabs filled again. The wallet chip should still open the Recharge tab and show the current balance.

GCHomeFragment and GCHistoryFragment both build their OfferPagerAdapter on the activity's support fragment manager. When the drawer swaps one of these screens out and back in, the nested tab fragments are probably still held by the activity's manager, so the new adapter finds stale instances whose views were torn down, and the tabs render blank. Giving the pager the parent fragment's child fragment manager ties the tab fragments' lifecycle to the screen that owns them, so they are recreated along with it. The other route would be to clear or re-find the old fragments by hand, and that is more fragile. Once tab fragments live under the child manager, any test that hunts for them in the activity's list stops finding them. WalletTest's tab lookup has to go through the fragment in container_body and its child manager, and its history check should go to Wallet History, away, and back.

In MainScreenTest I want the Home case to prove the round trip. It should wait until recyclerview_fragment_offers has an adapter with more than zero items, select drawer item 7, select 0 again, and assert that a GCHomeFragment is shown. Then it should wait for offer rows again before the existing wallet-chip steps. I also want to check that the recharge balance text ends with " 10", so the tab is really filled and not only selected.